The discover screen and the other workout-list screens still pass workouts around as the general model-layer Workout. The rest of the app, such as the workout manager and the code that opens a workout, is moving onto the Realm-backed workout entity in the legacy database package. While the screens keep the old type, the click listeners, the "for you" data holder and the card binding do not line up with the type those other layers use. The discover adapter and its sibling workout lists should carry the Realm workout entity end to end, with no change in what users see or tap.

In DiscoverAdapter, the OnItemsClickListener callback onWorkoutClicked takes a Workout from the model.data.core package. The ForYouWorkoutData holder wraps a List<Workout>, and ForYouViewHolder keeps that same list. When the holder binds, it walks the list, sets itself as the click listener of a VerticalCardWithTextView, and then reads each workout's white icon for that card. The sibling screens need the same type move: the favourites view model, both AllWorkoutsFragment variants, the category details fragment and TopWorkoutsItem all declare Workout in their lists and listener signatures. That leaves them out of step with the Realm entity that the rest of the app is moving to.

I'll change the import to com.zenveria.seven.legacy.core.database.entity.RealmWorkout and switch the listener parameter, the holder's field and constructor, the view holder's field and the loop variable over to it. Keeping a wrapper or converting between the two types inside the adapter would only move the mismatch into the adapter, so I'm doing a direct type swap in each signature. The binding calls getIcon(context, WorkoutIconType.ICON_WHITE) on each element, so RealmWorkout has to offer that same method. I need to confirm that, and confirm whatever the card binding reads after the icon. Every implementer of OnItemsClickListener has to take a RealmWorkout as well, and I still need to track down which code builds ForYouWorkoutData.

The doc comment on ForYouWorkoutData warns that the list must not change between binding and a tap, or a card can resolve to a different workout. The type swap doesn't touch that, and I'll leave it as is. A test should bind a few RealmWorkouts, tap a card, and check that onWorkoutClicked gets back the same instance that sits at that index.